Several methods on the comment list presenter contract have names that say something different from what they do. In the comment details screen, pull-to-refresh calls showEmpty, the first load calls refreshComments, and draft handling goes through deleteReply and submitComment. Anyone reading these call sites gets the wrong idea and could easily break something. Each method should be named for what it actually does, with no change in behaviour.

The presenter's showEmpty does not just clear realTimeComments. It reloads like the initial load does, but it always reports through showRefreshData, even when the page is empty, so it is really the pull-to-refresh path. The current refreshComments is the first load, and it also drops local replies. submitComment sends nothing: it records the unsent text in replyDrafts, updating any entry for the same comment id in place. When the reply input opens, deleteReply probably brings that draft back for the given commentId. I am renaming across the whole contract rather than adding wrappers, so that each behaviour keeps exactly one name. That means the adapter, the generated binding, the other presenter implementations and this fragment all have to move together.

The risky part is that the name refreshComments gets reused for the pull-to-refresh path. Any caller I miss that still uses it for the first load will compile without complaint but switch to the always-showRefreshData behaviour. Every caller needs checking, including ones not yet reviewed. In the fragment, the draft-saving call still has to run before the bound target id is reset to "". Tests should confirm three things. The first load and pull-to-refresh report through their expected view callbacks. A draft saved for a comment is restored when the input is reopened for that comment. Saving twice for the same id leaves a single entry.